The schema writer's UTF-8 output is wrong for characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each half of a surrogate pair is written as its own three-byte sequence, and standard UTF-8 readers reject or garble that. Valid surrogate pairs should come out as the proper four-byte UTF-8 encoding.

Right now writeUTF walks the string one UTF-16 char at a time. Chars from 0x0001 to 0x007F become one byte, anything above 0x07FF becomes three bytes, and the rest, U+0000 included, use the two-byte form. A high and low surrogate each land in the three-byte branch, which gives six bytes in the modified-UTF-8 / CESU-8 style instead of real UTF-8. The fix is a check placed after the ASCII case and before the three-byte case. If the current char is a high surrogate and the next one exists and is a low surrogate, I combine them with Character.toCodePoint, advance i past the low half, and write the four bytes F0/80/80/80 from the code point's bits.

Unpaired surrogates, whether a lone high, a lone low, or a high at the end of the string, still take the three-byte path as before. I leave U+0000 → C0 80 alone, and I update the doc comment to match. A test should check that U+1F600 gives F0 9F 98 80, that a mixed string keeps its order, and that a trailing high surrogate does not throw.